The hex colour parser in AppThemeProvider calls string-trimming, prefix-removal and radix-check helpers from our own TextHelpers and RadixChecks classes, which duplicate what the Kotlin standard library already provides. Parsing should use the standard library directly, so these duplicate helpers can be retired.

Right now the parser trims the input, strips a leading "#", returns the fallback unless exactly six digits remain, checks radix 16, then parses the digits with Long.parseLong, ORs in 0xff000000 and wraps the result in a Color. Any throwable goes to the catch. The trim, removePrefix and checkRadix steps go through TextHelpers and RadixChecks, which probably just mirror kotlin.text. I'll call StringsKt.removePrefix, StringsKt.trim and CharsKt.checkRadix instead and add imports for StringsKt and CharsKt. I'm not writing the logic inline, because keeping the same calls should keep behaviour the same, including the early fallback for three- and eight-digit forms.

StringsKt.trim takes a CharSequence, and hex, being a String, can be passed to it without an explicit cast. I still need to check whether TextHelpers and RadixChecks have other callers before I delete them. A test should check that "#ff0000", " ff0000 " and a short form like "#fff" give the same results as today, and that a non-hex six-character string still ends in the catch path.